Click handling across the chat screens and related pages is inconsistent. Different views guard against double taps through several differently named helpers, so it is hard to tell whether a given button is protected and how. ChatFragment, C2CChatFragment, the commodity link list, the question page, material text preview and the group block time setting screen each use their own variant. I want every one of these click handlers to go through one shared throttled-click helper. Rapid taps should still open a screen only once, and the existing guards and forwarding between the two panels should keep working.

ChatFragment wires nearly all of its taps through the onViewClick extension. That covers the banner image, the course, resource library, commodity links, homework and Q&A entries in expand_content, and their counterparts in expand_content2, which only call performClick on the first panel's views. It also covers view1, title_bar, layout_living, tv_shutup_tip, float_score and btn_close_score. Its subclass C2CChatFragment overrides several of the same views through throttleClick. Other screens use singleClick, onSingleClick or setThrottleClickListener. So a subclass and its parent attach listeners to one view through different helpers, and nobody can be sure they share the same double-tap protection.

My plan is to settle on setOnThrottleClickListener from commonsdk.extend and move every call site to it. I would rather not keep onViewClick and turn the others into aliases, because the point is that readers see one name everywhere. This is a rename at each call site, not a behaviour change in the handlers. In ChatFragment, the guards that return early while expand_content or expand_content2 is in state 1 or 2 stay exactly as they are. So do the early returns when role, program id or group id is missing, and the showFilter rule for roles 1 and 2.

The one mechanical trap is the labelled returns. Every return@onViewClick, including the ones inside elvis expressions, has to become return@setOnThrottleClickListener, because the label follows the called function's name and anything missed fails to compile. I'll also drop the onViewClick import and add the new one. Its position at the top of the import block is cosmetic.

Edge cases are mostly about how throttling interacts with performClick. The tv_course2 to tv_course forwarding, the other second-panel forwards, and title_bar to view1 all chain one throttled listener into another. If the helper throttles per view, the forwarded click reaches a view that was not just tapped and goes through. If it keeps a shared timestamp, the inner click could be swallowed. I still need to check the helper's implementation before trusting this, and compare it with what onViewClick did. A second point: tv_course gets its listener set twice in ChatFragment, and the later one replaces the first, together with its state guard. C2CChatFragment then replaces it again after super.initListener(). That ordering is unchanged, so the last registration wins as before.

The sibling files move the same way. C2CChatFragment moves from throttleClick, including the empty handler that blanks out title_bar. CommodityLinkListFragment moves from singleClick and QuestionFragment from onSingleClick. GroupBlockTimeSettingActivity moves from onViewClick, and MaterialTextPreviewFragment from setThrottleClickListener. Other files in the project probably use the old helpers too and need the same treatment. Once nothing references the old helpers, removing them from commonsdk can be a separate decision.

A test should pin down a few things. Two quick taps on a ChatFragment entry such as tv_res_lib or float_score navigate only once. Tapping a second-panel entry such as tv_hw2 still runs tv_hw's handler. Taps during panel states 1 and 2 still do nothing. In C2CChatFragment, tv_course still does the subclass behaviour rather than the parent's. The same single-fire check belongs on the ask-question button and the add-commodity-link title image.